The public-key crypto classes do not build together. The DH class, like RSA and ECDH, declares its static class-level methods (create, getName, getDescription, isAlgorithmSupported) with a class parameter bounded to itself. The base class declares the same methods bounded to the base type. Java erases both to the same signature, so the subclass versions neither hide nor coexist with the base ones. I want the whole hierarchy to declare these methods with one consistent class-parameter type. Each class should compile and keep today's names, descriptions, algorithm answers and factory behaviour.

Right now TElDHPublicKeyCrypto declares every static class method with a Class<? extends TElDHPublicKeyCrypto> parameter. That covers the isAlgorithmSupported pair, getName, getDescription, the create overloads and the create__fpcvirtualclassmethod__ targets. TElPublicKeyCrypto declares the same names with Class<? extends TElPublicKeyCrypto>. Both erase to a method taking a raw Class plus the same remaining parameters. The generic signatures differ, so Java treats this as a name clash rather than hiding and rejects the subclass. RSA and ECDH have the identical pattern with their own bounds, so the fault is in the hierarchy's convention, not in DH alone.

There is a second symptom in the delegating wrappers at the bottom of the DH class. getDescription, getName and both isAlgorithmSupported methods forward c straight to the matching TElPublicKeyCrypto method. That only type-checks if the base parameter accepts whatever type the wrapper declares. I need to confirm the base's non-virtual getName and getDescription overloads take the same parameter type I settle on. The parts of the base I am touching switch to Class<?>, but those wrappers still need a look.

The fix is to give every one of these methods the same parameter type across base and subclasses, so each subclass method genuinely hides the base one. The code itself offers an alternative: bound everything to Class<? extends TElPublicKeyCrypto>, which keeps some compile-time checking. I am going with Class<?> because the base class is moving to it. The reflective plumbing also already describes that parameter as plain Class.class in every parameter-type array passed to the Create*Proc helpers. Class<?> matches what the runtime lookup sees, and it lets the wrappers forward c without casts.

Widening the type gives up one guarantee. A caller can now pass an unrelated class, such as a String class, to create, and the compiler will not object. The failure moves to run time inside the Create*Proc lookup, when no create__fpcvirtualclassmethod__ with the requested parameters exists on that class. I accept that, because the dispatch is reflective anyway: a subclass that renames or re-signatures its factory already only fails when create is called. The bodies do not change. isAlgorithmSupported still accepts only 29703, the OID variant still returns false, getName still returns "DH", and each create__fpcvirtualclassmethod__ still constructs a TElDHPublicKeyCrypto regardless of c.

The same edit has to land in TElPublicKeyCrypto, TElRSAPublicKeyCrypto and TElECDHPublicKeyCrypto, and probably in every other subclass in the hierarchy. Any one left on a self-bounded parameter will hit the same clash. Code that calls these methods with a class literal keeps compiling, since any Class argument fits Class<?>. I should still search for callers that relied on the narrower bound for inference, though I expect none.

A test should first pin down that the hierarchy compiles. Beyond that, create(TElDHPublicKeyCrypto.class) and each overload should return a TElDHPublicKeyCrypto instance through the reflective path. That confirms the parameter-type arrays still resolve the create__fpcvirtualclassmethod__ targets after the signature change. The test should also check that getName and getDescription give "DH" and the DH description through the virtual-class-method lookup. isAlgorithmSupported should be true for 29703 and false for neighbouring values and for any OID. The matching checks for RSA and ECDH guard against one class being missed.